Several fields in GameWorld and MessageBox have names that don't match what they hold. A tile map is called map1, the hotspot list is bufferedList, the open-dialog flag is active2, and there are others. The tests read these fields by their string names, so they repeat the same misleading names. Once the fields get names that say what they are, the save-point tests have to read the new names. Otherwise they fail at lookup even though the game still behaves the same. The tests should keep checking the same behaviour under readable names.

The save-point tests reach into game state by field name through read and is. savePoint waits for "MessageBox.active2" to turn true after holding UP, and later presses FIRE until it turns false. The saved-field assertion reads "bufferedList" for the hotspot groups and "pathSlots" for the world places. The empty-slot test compares identities of "map1" to check that the map is kept when the slot is empty and replaced after a real load. In GameWorld these fields now become tileMap, hotspots and the others, and MessageBox's flag becomes dialogOpen. Any string left on an old name would fail at lookup instead of testing anything.

I'm only updating the strings, not the logic. The expected values stay as they are. The hotspot vector should still print "[/gamess/save.s, 3, 15, main, /gamess/gate.s, 1, 17, main]". The places bytes should still be [1, 1, 0]. The assertSame/assertNotSame pair on the tile map should still tell a refused load from a real one. I'm taking "worldPlaces" as the new name for what was pathSlots. That rename isn't in the GameWorld hunk I have open, so I need to confirm the field exists under that name wherever it's declared.

MapJobsTest's shared control condition and ItemJobsTest's dialog helpers use the same names, and they change alongside. Doing the rename everywhere at once keeps every test reading the current fields. A test helper that maps old names to new ones would keep the confusing names around, so I'm not adding one. After the rename, the suite should pass with unchanged expectations. That shows the renames were purely cosmetic.